The helper that turns load-more on or off is called as a free function that takes the refresh layout as its first argument. That reads poorly and is inconsistent with how the layout's other methods are called. I want it callable directly on the refresh layout, and every screen that pages through results should use it that way.

Right now UserSoupFragment calls checkLoadMore(refreshLayout, list.size, pageSize) in two places. One is after the first page arrives, where page is reset to 1. The other is after a load-more succeeds, where finishLoadMore(0) is called and page is incremented. SoupBottomListActivity makes the same kind of call with res.items.size. The helper acts only on the layout, so making it an extension on the refresh layout type reads naturally: refreshLayout.checkLoadMore(count, pageSize). I prefer that to keeping the free function next to an extension, because two spellings of one helper would drift apart.

The change has to cover the helper's definition and every call site, including files other than these two. Any caller still passing the layout as its first argument will fail to compile, so that is where I will go looking. Behaviour should not change. The comparison of the received count against pageSize stays inside the helper, so a test should confirm that load-more is still disabled on a short page, for example 12 items of 20, and still enabled on a full page.